ProductSettings and the other models mark their JSON keys with the project's own JsonField annotation. That annotation comes from two packages, json and serialization. The models should use Gson's standard field-name annotation instead, so one widely used library maps them consistently. Every wire key must stay exactly as it is today.

Today ProductSettings marks productId, patternUrl, localPatternUrl and effectsState with @JsonField from the json package. The names come from the class's string constants, such as PRODUCT_ID_KEY, PATTERN_URL_KEY and EFFECTS_STATE_KEY. Other models use the same annotation, but some import it from serialization instead of json. So two copies of one idea are spread through the code. I am replacing each one with Gson's SerializedName and passing it the same key, so the JSON names do not change. Reusing the existing constants also keeps ProductSettings matched to any code that reads those keys by string. One model also brings in a NonNull annotation from a project package, so I am switching that to androidx.annotation as well.

The Gson dependency has to be on the classpath for every module that holds these models. After all uses are gone, the json and serialization packages can probably be dropped, but I still need to check for other users first. Gson reads and writes fields directly, so the initial value of effectsState matters. I also need to check how Gson handles a payload that leaves that key out. A test should round-trip ProductSettings through Gson and check that the exact key strings come back, including the nested Map<String, Integer>.